The layer list adapter for the canvas is hard to read and maintain. It talks to the drag-and-drop list library and the support library through short, unclear names like c_2, a(...), c, d(), and android.support.v4.f.i with fields .a and .b. Nobody can tell which callback binds a row, which returns the stable id, or which refreshes the list. I want the adapter written against the libraries' real, readable API. The layer screen must behave exactly as it does now: reordering, locking, deleting and previews.

Right now StickerItemAdapter extends a class called c_2 and keeps its layers as a list of android.support.v4.f.i<Long, View>. It reads the view through .b and the id through .a. It hands the list to its parent with a(items), then reads rows back through an inherited field c. It overrides several methods all named a(...) and one named c(int), and it refreshes with d(). The holder extends c_2.b_2 and overrides a(View) and b(View). The behaviour is fine. The problem is that none of these names say what they are, so every edit means guessing which overload is the bind hook and which is the create hook.

The fix is to express the same class against the drag list library's named API. The base class becomes DragItemAdapter, the list is handed over with setItemList, and rows are read from mItemList. Creation happens in onCreateViewHolder and binding in onBindViewHolder. The stable id comes from getUniqueItemId, refreshes use notifyDataSetChanged, and the holder click hooks are onItemClicked and onItemLongClicked. The pair type becomes android.support.v4.util.Pair, and .first and .second replace .a and .b. I am not adding wrappers or local aliases on top of the unclear names. A shim layer would just be a second vocabulary to learn, and @Override only protects us if the overrides name the real methods.

The bind path needs the most care. There are two bind overloads: one taking RecyclerView.ViewHolder and one taking DragItemAdapter.ViewHolder. Both keep delegating to bindHolder. Inside bindHolder, the call to super.onBindViewHolder has to reach the drag base class's version, because the comment says it sets up the drag handle. The argument's static type is StickerHolder, a DragItemAdapter.ViewHolder, so Java should pick the more specific overload. I'll still confirm that the handle grabs after the change.

getUniqueItemId must keep returning the Long half of the pair, since drag tracking across reorders depends on it. The comment saying items and the base class's list are the same object needs updating to name mItemList. The lock toggle and the delete path still call a full refresh, so swapping d() for notifyDataSetChanged keeps that. I am not touching the delete logic's use of the position captured at bind time; that is a separate matter from naming.

Callers have to move together with this class, or the build breaks. The layer manager fragment probably builds the list with the same pair type, so it needs android.support.v4.util.Pair. It should also call dragListView.setAdapter instead of a(...) and use getActivity() and getContext() where it now calls k() and j(). The other RecyclerView adapters in the project use the same unclear RecyclerView.a_2 / RecyclerView.w / a() / d() names. They should follow in the same pass so the codebase isn't half-converted. The layout and handle ids passed in, R.layout.list_item and R.id.touch_rel, stay as they are.

The first check is that everything compiles with every @Override intact, since that proves each method really overrides a library hook. Behaviourally, a test should cover a few things. Dragging a layer by its handle should reorder it, with ids staying attached to the same views. Toggling lock should flip the icon and refresh the row. Deleting should remove the right canvas child and list entry. The sticker preview should still carry its pair as the tag.